The face-swap view can deadlock when its animation timer redraws while an export through getBitmap or getNoBgBitmap is running. The two paths take their locks in opposite orders. Timer redraws must still never interleave with an export's flag flip and restore, and they must never hang.

In FaceChangViewAll the timer handler reschedules itself through sendEmptyMessageDelayed and then calls onDraw inside synchronized on the view's lock field. The comments in the sibling FaceChangView say the timer redraws under the same lock that getBitmap and getNoBgBitmap hold, and the comment in FaceChangViewAll says they hold it while flipping their flags. If onDraw or its callees also need the view's monitor, the redraw holds lock and then asks for the monitor, which is the reverse order, and it can deadlock against an export. I need to confirm that getBitmap and getNoBgBitmap really take the monitor before lock in this class, and find what onDraw itself acquires.

I could move the exports onto lock alone. That is more invasive, and it would drop whatever the monitor guards. Instead I have the redraw synchronize on the view itself. An export holds that monitor for its whole flip-and-restore, so the redraw is still excluded, and any later lock it takes follows the same monitor-then-lock order. The same edit goes into both handlers in FaceChangView and into its inner MyHandler, along with their comments. A test should start an export and timer redraws at the same time and assert that both finish, and that no frame is drawn while the flags are flipped.